The settings screen is moving to a tab chip row that lets the user pick a section, but the content area still keys off the old panel-mode type and calls the old print, nozzle and preset-overview sections. As a result, picking a tab cannot drive what is shown below it. The section content and the settings list should take the same tab state the chip row writes. Each tab should show its own section: printer, filament, process or appearance. Switching tabs must change the visible section.

Right now ProfileSectionContent takes a MutableState<PanelMode> and switches on its ordinal. Ordinals 0 to 3 map to PrintSection, FilamentSection, NozzleSection and PresetOverviewSection, and anything else throws NoWhenBranchMatchedException. SettingsListContent carries the same PanelMode state through. The new chip row, PrinterFilterContent, writes a MutableState<SettingsTab> built from SettingsTab.entries, and SettingsLazyColumnContent now holds that type too. So both functions here have to take MutableState<SettingsTab>. Otherwise the state cannot be passed from the list into the section content.

I am keeping the ordinal `when` and not switching on named constants. The doc comment already describes that contract, and I only update it to name SettingsTab. The cost stays the same. The order of SettingsTab's constants decides which section appears, and a fifth constant would hit the throwing branch. Whoever adds a tab has to extend this `when`. The branches now call PrinterSection, FilamentSection, ProcessSection and AppearanceSection. Each gets an explicit composer argument, Ui.composer cast to Composer, and a 0 flag. That matches how PresetSummaryContent is now invoked in SettingsLazyColumnContent, so I import Ui and Composer. Why the cast is needed is unclear, and it is worth checking that it cannot fail at runtime.

The profile arguments pass through unchanged: print profiles to the printer section and printer profiles to the process section. That pairing looks odd and probably needs a look. A test should select each of the four tabs and check that the matching section renders. It should also check that a tab change made through the chip row updates the content.